The event participant view entity only maps the participant id, status and customer id. That is not enough to show a useful participant list: the owner, email, related event id, payer name, price, discount and payment date are missing. These columns should be readable from the entity, and the user-facing ones should appear in generated tables with proper translated captions. Without them, screens built on this view cannot list who registered, who paid, how much and when.

Right now VScEventpar is a read-only view entity with three fields, scEventparId, status and kupciId, each with a plain getter and setter. Anything the UI wants beyond those has to be looked up separately, which is why participant tables built from it are too thin. The sibling view entities (VHikEvent, VPlsReading, VPlsReadingExp) are being widened the same way, so I follow their pattern instead of inventing a new one. The view also needs to expose these columns, which I still need to check.

I add owner, email, scEventId, payerName, price, discount and paymentDate as plain fields with getters and setters. Money amounts use BigDecimal so the values are not rounded through floating point. paymentDate is a java.util.Date marked @Temporal(TemporalType.TIMESTAMP), so the time of day is kept and not cut down to a date, which matches the other entities. Captions come from @TableProperties on the getters: OWNER, EMAIL_NS, PAYER_NAME_NS, PRICE_NS, DISCOUNT_NS and PAYMENT_DATE_NS. scEventId gets no annotation because it is a technical key for filtering, not something to display. The TableProperties import probably already exists in this file, but that still needs a look. The new caption keys need entries in the translation bundles.

Edge cases: participants who have not paid yet will have null payerName, price, discount or paymentDate, so the fields stay nullable objects and not primitives. The mapping relies on the project's column naming for camel-case fields such as payerName and paymentDate, so I need to confirm that against the view definition. A test should load a participant row and check that each new property is filled with the right type, that paymentDate keeps its time part, and that a row with nulls loads without errors.